The volume code in VolumeManager is full of misspellings that make it hard to read and search. The characteristic field is `ValumeFMcharacteristics`, and its accessors are `getValumecharacteristics` and `setvalumecharacteristics`, with a misspelled parameter. The per-source methods are `UsbValumeManagerChangeVolume` and `MusicValumeManagerChangeVolume`. The field is also named as if it were FM-only, yet the FM, USB and music paths all use it.

I want these names spelled correctly, in consistent camel case, and not tied to FM. Every caller in the activities should keep working. Behaviour must not change.

VolumeManager is a singleton that holds one BluetoothGattCharacteristic, `ValumeFMcharacteristics`. All three of its volume methods check that this field is non-null. Each then sets the value to a two-byte array, 1 followed by `(byte) volume`, and writes it through `BLEBluetoothManager.getInstance().getmGatt()`. The methods differ only in name. The "Valume" spelling and the "FM" in the field name are wrong: the same characteristic serves USB and music too. The lowercase-initial setter `setvalumecharacteristics` and the parameter `charactrsitics` add to the mess.

I rename the field to `VolumeCharacteristic`. The accessors become `getVolumeCharacteristic` and `setVolumeCharacteristic`, and the parameter becomes `characteristic`. The methods become `UsbVolumeManagerChangeVolume` and `MusicVolumeManagerChangeVolume`. I keep their leading capital so that only the misspelling changes and callers need the smallest edit. `volumeManagerChangeVolume` is already spelled correctly and stays as it is.

I could merge the three identical methods into one. That would change the public surface more than a spelling fix should, and it hides the intent that each source may diverge later, so I leave the structure alone. The byte-truncation comment stays: values above 255 still wrap, and values from 0 to 255 still go out unchanged. The callers pass `croller.getProgress() * 2`, and the rename does not touch that.

Every call site has to move with the rename. UsbController, FmController and MusicActivity call the getter and the per-source methods. Whoever sets the characteristic after service discovery calls the old setter, probably in the BLE manager or its callback. That caller still needs a look; the compiler will flag any I miss. In FmController I also rename the unrelated private field `valumefrequency` to `volumeCharacteristic`. Its other uses in that class need checking.

The same sweep fixes nearby typos in other files: `musicManagerMusicSeekToPostion`, `permissionCheckRrad`, `bannerPreviouSongTextView` and `touchsStartY`. Those are pure renames too.

Tests should pin down that nothing observable changes. With no characteristic set, the volume methods write nothing. With one set, the value is `{1, (byte) volume}`, so a volume of 30 sends 1 then 30. The getter returns exactly what the setter stored.